The counsellor profile screen crashes when a user's address ends in a dash, such as "Province-", because nothing follows the dash. It also crashes if the right title button is tapped before the profile has loaded. An address like that should simply show an empty place name. A tap that comes too early should do nothing. The screen should open normally rather than closing.

When the address contains a dash, the screen shows `user.getAddress().split("-")[1]`. Java's plain `split` drops trailing empty strings. So "A-" splits into a one-element array, and index 1 throws `ArrayIndexOutOfBoundsException`. A second crash is in `onRightClick`, which reads `user.getNickname()` and `user.getCid()` to build the `CustomPlan` intent. Until the data arrives, `user` is null, so this throws a NullPointerException.

For the address, I could check the array length or use `indexOf` with `substring`. Instead I pass a limit of -1 to `split`, which keeps trailing empty entries. Then "A-" yields "", while "A-B" and "A-B-C" still yield "B", as the comment describes, so I update the comment. The same split idiom is probably used in the playmate list, search result and info screens, so they need the same fix. For the button, I return early when `user` is null and note this in the Javadoc. A test should check that an address of "云南-" shows an empty field without crashing. Another should check that "云南-大理" still shows "大理".